Several fields in GameCanvas and related classes have misleading names. The ScrollingText is called mapView, the message TextLayout is called menu, and the StateFlags fields are paused and locked. These names hide what the objects do and make the menu, help and about code hard to follow. Rename them to match their real roles, with no change in behaviour.

In GameCanvas, the static TextLayout named menu is used only to lay out a message string, such as string 33 or 55, and to count its lines so a dialog can be sized. The ScrollingText named mapView holds the help and about text, not a map. On StateFlags, the fields paused and locked are set to true by screens that probably want repeated painting and to be torn down when left. That is the opposite of what "paused" suggests. I'll rename these to messageText, scrollingText, repeatPaint and destroyOnLeave.

This is a rename only, so every reference has to move with it. That covers MainMenuScene, GameplayScreen, the StateFlags class itself, whatever reads those flags, and the MenuTest cases that reach into GameCanvas.instance. While I'm at it I'll fix other misnamed members in those files, such as toggleItemId becoming soundItemId and powerCount becoming nitroCount. The existing tests should pin down that help still scrolls and about still shows the version, now through the new field name. The reflective lookup of "layouter" inside the text object doesn't change.